The highlighted-verses screen uses short, unclear type and method names for its cursor loader and action bar setup, and it calls helpers that no longer fit the rest of the app: the window-style, translation and text-cleaning calls on appUtils and the verse cursor adapter type. The screen should list highlights from TogetherTemple.highlightsUri and refresh after copy, favorite, mark and note actions. It should also show the custom toolbar title with an up arrow. It needs to do this through the standard AndroidX loader and support action bar, and through the same helpers the favorites and notes screens use.

The activity declares itself as implementing c.n.a.a.a_2<Cursor>, and it drives loading through calls like c.n.a.a.b(activity).c(112, ...) and .e(112, ...). Its callbacks are named t, r and x, and they return or receive c.n.b.c_2<Cursor>. The action bar comes from O() as an androidx.appcompat.app.a, and it is configured with t, v, w, r and u. None of this says what it does. The other screens of this kind (favorites, notes, home) are moving to LoaderManager.LoaderCallbacks<Cursor> and getSupportActionBar(), so this one should match them.

The meaning of each call can be worked out from context. The call in onCreate sets up id 112 for the first time, so that is initLoader. The call after a favorite toggle comes with the comment about reusing id 112 after a database change, and the calls after a mark change, item click or colour pick reuse the same id, so those are restartLoader. If I used initLoader there, the existing loader would be reused with its stale cursor and the list would not reflect the change. The callback that takes an id and a Bundle and builds a loader over highlightsUri is onCreateLoader, and its return value becomes a CursorLoader with the same null projection, selection and sort. The one that hides zLoading when data arrives is onLoadFinished. The one that swaps the adapter's cursor to null is onLoaderReset.

For the action bar, the favorites screen uses the same pattern with the same call order. That lets me map t, v and w to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The inflated temples_staves view goes to setCustomView, followed by setDisplayShowCustomEnabled(true). The bar type becomes androidx.appcompat.app.ActionBar, which needs an import.

The helper calls need aligning too. The favorites screen now reads the translation with appUtils.getTranslation(context) and prepares text with appUtils.formatText(text, translation). So getVersion becomes getTranslation, and both cleanText calls for the book name and verse text become formatText with the same version argument. The notes screen uses BookCursorAdapter, so the field and the anonymous subclass built with corrupted_chapiter, projection and views switch from VerseCursorAdapter to BookCursorAdapter. That only works if BookCursorAdapter has the same six-argument constructor and a getView that can be overridden, which I should confirm. applyWindowStyle becomes appUtils.setupWindow. That method is probably on AppUtils now, but I still need to check it. The loader, Loader, CursorLoader and ActionBar imports go next to the existing AppCompatActivity and BottomSheetDialog imports.

Some behaviour has to stay exactly as it is. Every refresh path must still use id 112, or it will restart a different loader and the visible list will not update. The callback methods must keep the exact names onCreateLoader, onLoadFinished and onLoaderReset, or the interface is not satisfied. LoaderManager.getInstance takes the activity or `this`, which both are here, so the existing activity and AnotherSake.this arguments still work. The header row stays non-selectable and still shifts positions by one, and nothing here changes that.

A test should open the screen, check that highlighted rows appear once the loading overlay hides, and check that the title reads the highlighted string with an up button. It should toggle favorite and mark from the context menu and from the bottom sheet colour action, and confirm the row reflects the change without reopening the screen, which shows restartLoader is in use. Book names and verse text should come out formatted the same way as on the favorites screen for the current translation.